RenderScheduler clamps track positions through a range helper with an unclear name, so a reader cannot tell that it bounds a value between a minimum and a maximum. It should use the standard Kotlin ranges clamp instead, with clamping behaviour unchanged, so the position logic can be read and checked directly.

The position update computes a lower bound of half of i2, but at least 1. It clamps track.position + i into the range minPosition to i2 and, if that differs from the current position, clamps it again into 1 to track.maxPosition before storing it. Only after that does it consult the sync manager. Both clamps go through OooO00o_2.OooO00o, whose name hides what it does. I am swapping both calls for RangesKt.coerceIn with the same argument order (value, min, max) and changing the import to match. Nothing else in the method needs to move.

The risk is at the bounds. coerceIn throws when min is greater than max. That can happen if i2 is below 1, because minPosition is then 1, or if track.maxPosition is below 1. The current helper may not throw in those cases, so its behaviour there still needs a look before I rely on the swap being equivalent. A test should check these cases. A sum below minPosition lands on minPosition, and a sum above i2 lands on i2. The stored position respects 1 and maxPosition. The sync manager receives the stored value, not the target.